On the "Mine" screen, avatar fetching can get stuck for good. If an avatar download fails partway, a truncated image file stays on disk and is later treated as the real avatar, so it is never fetched again. After some failures, further avatar requests are ignored as if one were still running. The avatar should recover on the next attempt after any failed download or save.

In MineModel the avatar fetch is guarded by isOnGetHeadData and isDownload. Some exit paths never clear the guard. The download's onFailure resets isDownload but leaves isOnGetHeadData set. The decoded-image path clears it only when the saved file exists, so a failed save blocks every later call. In the stream-writing callback, an IOException while writing leaves the partial file where it is, and that file probably passes the later "already have the avatar" check. When output is null we return early without closing the response body. The completion check `file != null` is also always true at that point, so the presenter gets a path even when nothing was written. I'll delete the partial file in the catch, close the body on the early return, check file.exists() before calling getPersonInfoSuccess, and clear isOnGetHeadData in onFailure and after the save attempt no matter how it ended. I'm not adding a retry loop: re-arming the guard is enough, because the next screen visit fetches again.

PersonInfoModel has the same download and save code, so it gets the same fixes. A test should fail the download partway and check that no avatar file stays behind and that a second fetch actually runs. Another test should make onFailure fire and then check that getHeadData is no longer blocked.